The settings effect classes such as OpenWebsite still lean on an opaque helper class, r0_2, whose single-letter methods, r and y, hide what they do, plus an engine-wide string helper. The settings models should read plainly, with intent-revealing equality and toString code, so the settings screen can be maintained.

OpenWebsite compares its url through r0_2.r, which is an equality check but nothing in the name says so. Its toString goes through Utils.appendString from engine, which pulls in a dependency just to glue "OpenWebsite(url=", the url and ")" together. The sibling classes (CannotOpenWebsite, NoEmailApp, ShowNoEmailApp, SendSupportEmail, SettingsUiState, OnThemeRequested) follow the same pattern, so they should all move together. I'm pointing them at ComposeInternalUtils, using nullSafeEquals for field equality and checkParameterNotNull for constructor guards. That keeps the behaviour and makes the names honest.

For toString, a plain StringBuilder chain is clearer than keeping the engine helper. It drops the engine import entirely. The output must stay exactly "OpenWebsite(url=<url>)". A null url should still print as "null", which StringBuilder.append does.

A test should check three things. Two instances with equal urls are equal and hash the same. Different urls are not equal. toString produces that exact text.